The demo setup creates its three visibility managers with bare numbers (65, 66, 128), so a reader cannot tell which mode each one uses. It should say plainly which managers are "any, positive", "any, negative" and "all", using the existing mode constants, with behaviour unchanged.

The demo code builds vmp, vmn and vma with the literals 65, 66 and 128. These are bit combinations of the mode flags, but that only shows if you already know the flag values. The intent is that vmp reacts when any dependency is positive, vmn when any is negative, and vma only when all of them agree. I will write each argument as the matching combination of the mode constants: MODE_ANY | MODE_POSITIVE, MODE_ANY | MODE_NEGATIVE, and MODE_ALL. The constants are probably reachable from this class or its ToggleDependencyManagerAdaptor parent, so nothing else needs to change.

The one real risk is a silent change in behaviour. I still need to confirm that MODE_ANY | MODE_POSITIVE is exactly 65, MODE_ANY | MODE_NEGATIVE is exactly 66, and MODE_ALL is exactly 128. Probably that means MODE_ANY is 64, MODE_POSITIVE is 1, MODE_NEGATIVE is 2 and MODE_ALL is 128, but I will check the definitions rather than assume. A small check that these combinations equal the old numbers would pin this down. Running the demo should then show the same labels appearing and disappearing as before.